The in-call screen crashes when the call's option reason string has fewer ';'-separated fields than the code expects. This string is TcServiceCallback's optionReason in one place and mCs.optionalReason in another. When the second field is missing, reading the other party's number fails. When the third field is missing, looking up the display-name fallback fails. A short or malformed reason should not take down the call UI. It should simply leave the number or display name empty, the same way a field with nothing after '=' already does.

Today both code paths split the reason on ';' and then index split1[1] without checking the length. That throws ArrayIndexOutOfBoundsException whenever the reason holds no ';'. An empty string also gives a single-element array, so it fails the same way. The second path makes the same mistake with split1[2] when it falls back to the display name. That fallback runs when getInfo is empty and TcServiceCallback's optionReason is non-empty. Its length guard checks the callback's string, but the index is taken on the split of mCs.optionalReason, so the guard doesn't protect it. The existing handling already treats "no value after '='" as an empty number, because it checks split2.length > 1. The natural fix is to reuse that path. A missing field becomes "", and splitting "" on '=' yields one element, so getInfo and the display name stay empty and the rest of the flow runs unchanged.

I prefer this over a try/catch or an early return. It keeps the later code working, so the intent is still built and the contact lookup still runs with an empty number, which is what already happens for an empty value. I also reword the comment in the first path, because it currently says two fields are required. Tests should cover a reason with no ';', an empty reason, "x=4;y=" with an empty value, and a two-field reason on the path that reads the display name. Each should give an empty result with no exception. A normal "x=4;y=2001" should still give "2001".